The observers, click handlers and the main view model read and write their live data through single-letter calls like d(), k() and i(). The fields are typed with an unclear class, w_2. None of this says whether a call reads a value, sets it on the spot or posts it for later, so the my-jobs badge and empty-state logic is hard to follow. Switch these to the standard LiveData read/set/post methods and the standard mutable type, with behaviour unchanged.

In UiStateObserver, tabs 1 and 2 show badgeView when savedUpdated or viewedUpdated reads null or false, and hide it otherwise. Both reads go through d(). The incomplete-count branch stores false on hasIncomplete via k() when the count is positive, and true when it is null, zero or negative. Elsewhere, cvResult gets i(). From how they're used, d() is probably getValue(), k() is setValue() and i() is postValue(). The MainViewModel fields are declared as w_2 and built with or without an initial value, which fits MutableLiveData. I'll switch the type to androidx.lifecycle.MutableLiveData and rename each call to its standard name. I won't add wrapper helpers or change any logic: the null-or-false check on the badge stays as it is, and selectedIndex still starts at -1.

I have to keep i() as postValue and not fold it into setValue, because the two differ in threading and the cvResult update may come from off the main thread. Every other caller has to move with this: UiEventObserver, MyJobsRefreshClick, MyJobsHelpClick, and probably other fragments that still use the old names. A test should check that the badge is visible for null and false and hidden for true. It should check that hasIncomplete gets false for a positive count and true for null or zero. It should also check that toolbarAction resets to -1 after a remove-all.